The invited-friends success list has several rough edges. On devices older than Android M, local contacts never load, because the permission check returns early. When the server reports no invited friends, the screen keeps spinning and shows nothing, when it should fall back to the user's phone contacts. Tapping a row that is not a selectable contact can still flip its selection. Launching the external share/SMS intent crashes the app when no handler is installed. Each of these should degrade gracefully.

checkPermissions returns immediately when Build.VERSION.SDK_INT is below M. On those versions permissions are granted at install time, so the grant-result path that probably triggers contact loading never runs. I'll call loadLocalContacts() before that early return so old devices take the same path a granted runtime permission would. In the callback for InvitedFriendsInfo, an empty friends list is still appended and onPageLoaded() is called. Instead, I'll stop both the refresh and load-more indicators on refreshRecycler and route into checkPermissions with READ_CONTACTS and request code 5. I still need to confirm that 5 matches what onRequestPermissionsResult expects for contacts. Returning early also avoids calling onPageLoaded with nothing to show.

toggleItem indexes successItems with no range check, and it can currently flip rows that are not contacts, such as headers or already-invited friends. I'll guard it with unselectedItems.contains(successItems.get(position)) so only items from that pool can change selection. This relies on unselectedItems holding exactly the selectable rows, which I should verify. The alternative of checking view types in the adapter would spread the rule across two places.

For the launch, I'll catch ActivityNotFoundException around startActivity and just log it. A test should cover four things. On pre-M, contacts load with no permission prompt. An empty server response stops the spinners and requests contacts. Tapping a header or an invited row leaves selectedItems unchanged. Firing an intent with no resolver does not crash.